This dispatcher still routes two of its cases through helpers with unclear names on other classes: the sign-in dismissal case goes through a helper on the OAuth web view file, and the chart case goes through one on `MonarchViz`. Those entry points are not something this class should depend on, and they probably will not stay available. Both cases should do the work themselves, with the same behaviour as today. Dismissing the OAuth sign-in page should cancel the sign-in. The chart case should still produce the JS chart object for a `MonarchViz`, and that object should still report selection changes back to the viz.

Today case 23 hands the `OAuthUserSignIn` to `OAuthWebViewKt.d`. The fall-through after the switch, reached only by case 0, hands the `MonarchViz` to `MonarchViz.d`. I don't want to lean on either helper any more. Other dispatchers are making the same move: the EclairNG private-API lookup now calls `invokeMethod("__getPrivateApi")` directly, and the draft and adapter callbacks now call instance methods. So this class should do its own work.

Case 23 is simple. Dismissing the sign-in page means cancelling the sign-in, so I call `cancel(null)` on the `OAuthUserSignIn` and return `Unit.INSTANCE`, which is what a `Function0` returning nothing expects. I'll add a short comment so the intent is clear to the next reader. The `OAuthWebViewKt` import goes away.

The chart case needs more care, so I'll put it in a private static method and keep the switch readable. First I take the `JSContext` from `MonarchRuntime.INSTANCE`. Then I register a global named `EventTarget`, a `MonarchJSEventTarget` whose callback reads the viz's `getOnSelection()`. If that is not null, the callback invokes it with `getCurrentSelection` and `getFieldIds` from the chart, each as a JSON node. Next I evaluate `new window.MonarchMobile.MonarchViz({name: ...}, EventTarget)`.

The callback must refer to the chart object, but that object only exists after the eval. So I hold it in a one-element `JSValue` array the lambda can capture, and fill the array from the eval result. One thing still needs a look: whether the JS constructor could fire an event synchronously before the array is filled. After the eval I set `EventTarget` back to null, so the global doesn't linger on the shared context and get picked up by the next viz.

The chart id goes into a single-quoted JS string literal. An id with a quote, a backslash or a line break would otherwise break the expression. So I escape backslashes first, then single quotes, newlines and carriage returns. I could instead pass the id through the context the way `EventTarget` is passed. Escaping keeps the eval to the one constructor expression, though, and clears nothing extra afterwards. The new code needs imports for `MonarchJSEventTarget`, `MonarchRuntime`, `JSContext`, `JSValue` and `Function2`.

Tests should pin down the following:
- Case 23 calls `cancel(null)` on the sign-in and returns `Unit`.
- Case 0 returns the constructed chart value.
- A selection event calls `onSelection` with the selection and field-id nodes.
- Nothing happens when `onSelection` is null.
- An id containing a quote or a backslash arrives in JS unchanged.
- `EventTarget` is null on the context once the method returns.